Pointer input and the host applet reference are scattered across several holders, so code paths disagree about where mouse position, button state and the applet come from. The interface drag handling and the error reporter here still read the old pointer object and the old applet holder. They should use the same single input source and applet reference as the rest of the client, so dragging and error reports keep working once the client runs in its standalone shell.

Today the drag branch gets the mouse position from ModelPart.pointer.pointerX and pointerY, and ends the drag when ModelPart.pointer.hasMoved reports false. The error path returns early when ObjectPool.hostApplet is null, and otherwise builds the report URL from that applet's getCodeBase(). Other places, such as interface drawing, the scene camera and script opcodes, are moving to one shared input object, SceneRenderer.surface, and the applet reference is moving to LinkedQueue.hostApplet. If this class stays on the old holders, it will read stale or missing state. I switch it to match: x from getAxisValue, y from getWidth, and the held check from isAltDown((byte) 2). The names of these methods are unclear to me, but the other callers use the same pairing for x, y and held, so I follow that rather than add new accessors.

The drag arithmetic stays as it is: the scaled mouseBaseX and mouseBaseY offsets and the clamp to the view bounds. The drag-end branch still clears the target and source on every path. The null check on the host applet stays, so a run with no applet still skips the report. I still need to check that LinkedQueue.hostApplet gets set in both browser and standalone runs. Tests should confirm that a drag follows the pointer and stays inside the view bounds, and that releasing ends it and clears the target and source. They should also confirm that with no host applet no report is sent, and that otherwise the URL is built from the applet's code base.